The Accessories detail screen in the catalogue shows filter tabs only when there are enough accessories to make filtering worth it, meaning ten or more. No instrumented test checks this. The backend currently returns five accessories, so the tab layout should stay hidden. The risk is that the tabs appear anyway once the photo book and calendar data the screen also loads arrive later. I want a catalogue UI test that opens Accessories from the overview, waits until all that data has loaded, and confirms that no filter tabs are visible.

The catalogue test class already walks through the product detail screens. It reaches them from overview(), taps a tile, waits for the fragment id, and checks text such as the price. For Accessories, the current test only goes into the size dialog. Nothing checks whether the tab layout is shown. The screen loads more than the accessory list: photo book and calendar data arrive later and reach the AccessoriesDetailStore state. So checking the tabs right after the fragment appears could pass too early, before the last state update has a chance to switch the tabs on.

To avoid that race, I get the current primary navigation fragment from the nav host, cast it to AccessoriesDetailFragment, and fetch its store through ViewModelProvider on that fragment. That should give me the same instance the fragment uses, assuming it is scoped to the fragment; I should confirm that scoping. Then I use AppStart.waitUntil, calling activity.frame() on each step, until store.currentState.calendars is non-null. I assume calendars is the last field to fill, which is probably right but worth checking against the store. After one more frame, so the UI can render that state, I assert that fragment.binding.tabLayout.isShown is false. I use isShown rather than checking visibility directly because it also covers hidden parents.

The test needs imports for ViewModelProvider, the fragment, the store and assertFalse. Checking "from £6.29" first confirms that the accessories content has actually loaded, so the test is not just looking at an empty screen. It depends on the backend still returning fewer than ten accessories. If that changes, this test should fail, and that failure would be deliberate. It also assumes the fragment's binding is reachable from the test.